The community query that filters by joined state and category returns the wrong rows. The joined filter follows the wrong flag, and the category filter does not switch on when a categoryId is given. Each query placeholder needs to receive the value it expects, so that the joined and category filters behave as CommunityKeyCreator describes. Then paged community lists match what callers asked for.

Today the method binds isJoinedVal to placeholder 1, isDeletedCurrentlyLive to 2 and isJoinedCurrentlyLive to 3, and then moves on to placeholder 4 for the category filter. The SQL's CASE tests don't expect that order. The first CASE switches on whether the joined filter is live, so it needs isJoinedCurrentlyLive first and isJoinedVal second. Placeholder 3 is the switch for the category CASE, and nothing binds the category switch at all, so it takes whatever flag lands there. I'll reorder the first two bindings and bind placeholder 3 to 1 when categoryId is non-null and not blank after trim, else 0. That matches the non-blank rule in CommunityKeyCreator, so the cache key and the query agree.

Edge cases are a null categoryId and an all-whitespace one. Both must turn the filter off, not match an empty id. isDeletedCurrentlyLive no longer binds at position 2, so I still need to check where the query expects it and that a later index carries it. Tests should cover joined true, false and null combined with a blank, null or real categoryId.